The printer settings screen and its add-printer dialog are out of step with the rest of the printing code, so the screen cannot be built. The list content is fed by a helper the screen cannot reach. The dialog creates printer configs with field names (a nullable target address and an enabled flag) that the printer model no longer uses. Several pieces also disagree on whether the status message may be empty. The screen should build again and behave as before: the dashboard list shows up, and the dialog saves whatever target the user typed. Printer setup is unusable until this works.

Right now `PrinterSettingsScreen` fills its `LazyColumn` by calling `printerDashboardItems(...)` with plain values for its screen state: `isScanningWifi`, `testStatusMessage`, `discoveredPrinters`, `showAddDialog`, `printers`, `selectedTab`, `pingResults` and `isTestingId`. The class that actually builds these items, `PrinterSettingsScreenLazyListContent`, is private to its file. It is a `Function1<LazyListScope, Unit>` that takes each piece of state as a `MutableState` and the manager as `effectivePrinterManager`. So I make that class internal, construct it from the screen and call `.invoke(this)` inside the list scope. The screen keeps its `by`-delegated vars, so each one needs a `MutableState` whose getter and setter go through the local var. I'd use a small holder built from a getter lambda and a setter lambda, whether one already exists needs a look. That way writes from the list items still reach the screen's own state. The alternative is to rewrite every local as a raw `MutableState` and touch all its reads, which is a larger edit for the same result.

The types also have to line up. The status message can be null, so `testStatusMessage` becomes `MutableState<String?>` in the wifi item, the discovered-printer row, the add action, and the ping and print launchers and tasks. `defaultPrinter` becomes nullable in `PrinterSettingsWifiItem`. `pingResults` becomes `Map<String, String>` to match the ping task. The header, tabs and empty-state calls have to use the names the composables really have. `HideAddDocumentDialog` needs internal visibility too.

In `AddPrinterDialog`, the config now uses `connectionTarget = target` with no `isEnabled`, so a blank target is stored as typed and no longer as null. I update the comment to say so. Whether downstream code treats an empty target like the old null still needs a check. A test should pin down the "p_" id prefix, the "Thermal Receipt Printer" fallback for a blank name, and that a typed target is saved as typed.